ContactsUploadTask is hard to read and review because its constructor parameters, varargs and locals have generic, numbered or prefixed names that say nothing about their meaning. The constructor's comment has to explain which string is the number and which is the name. I want every parameter, local and exception variable in this class to have a name that reflects what it holds, and the comments updated to match. Behaviour must stay exactly the same: the same request, the same fields, the same error handling and the same null result.

The task takes a MainActivity, a contact number and a contact name. In uploadContacts it looks up the contact through activity.chatStore.getContactByNumber and uses its country code, or an empty string if the contact is missing or has no code. It builds a one-element JSONArray with STATUS, NUMBER, CODE and NAME. If the array is non-empty, it posts IMEI_NO, MOBILE_NO and jsonContacts through ChatHelper.postFormWithLogging under "RefreshContacts". A non-empty reply is parsed into a JSONObject and checked with has("UandMeContacts"). Every exception is printed and swallowed, and the method always returns null. doInBackground only delegates to it.

None of that needs to change. The trouble is readability. Names such as paramString1 and paramString2, localCode, localContactData, localJSONObject, localArrayList and the numbered exception variables are unclear and say nothing. The constructor's comment is needed because the constructor parameters give no hint which string is which. I'll name the parameters mainActivity, contactNumber and contactName, and the varargs params in both methods. The locals become countryCode, contactData, contactEntry and nameValuePairs. Each catch variable becomes e. I'm deliberately not naming the constructor parameters number and name. That would shadow the fields and force this-qualified assignments, and the current unqualified assignments would then quietly assign a parameter to itself.

The variable that needs the most thought is localObject. It holds the JSONArray, then the reply string, then the parsed JSONObject, with casts at each use. Splitting it into three typed variables is tempting, but that reshapes the control flow and the null checks. I want this pass to be a pure rename that anyone can confirm by reading it side by side. So I'll keep a single Object, call it payload, and update its comment to use the new name and describe the same three stages. Splitting it can happen separately if someone wants it.

Scoping needs care with the exception variables. Reusing e in the building catch, in both catches of the request try, and in the outer catch is legal. Each catch parameter's scope is its own block, and none of them nests inside another catch block. The inner catches sit inside the outer try body, not the outer catch, so nothing shadows anything. The discarded has result and the payload != null tests stay as they are. Behaviour stays identical, and whatever happens to them is not part of this change.

Nothing outside the class should need to change. Parameter and local names are not part of the signature, so callers building ContactsUploadTask with an activity, number and name are unaffected. The constructor's comment about argument order still holds, and I'll leave it, though the new parameter names now make it mostly redundant. The string keys and request field names stay exactly as written, since the server probably depends on them.

A test should fix the current behaviour so a careless rename can't break it. With a known contact that has a country code, the posted jsonContacts value should be a one-element array with that code under CODE, an empty STATUS, and the given NUMBER and NAME. With an unknown contact, or one whose country code is null, CODE should be an empty string. The request should carry IMEI_NO, MOBILE_NO and jsonContacts under "RefreshContacts". An empty reply, a malformed reply, or an exception from the helper should all still return null without throwing.